The total-takings breakdown opened from the Transactions tab does not agree with the total it explains. A collected pre-auth counts towards today's total takings but is left out of the breakdown's sales. A refund's gratuity is added to the sales' gratuity as if it belonged to a sale. Merchants reading the breakdown therefore see sales and refunds that do not add up to the headline figure. The breakdown should count sales the same way the total does, collections included, and should keep refund gratuity out of the sales' gratuity. The app-start journey should also prove this.

The J34 step in the app-start journey is weak today. It waits for the Transactions list to show the total-takings header and clicks it. It checks that navigation lands on cashbackDetailsFragment and that the screen carries the cashback_summary tag. It never checks a single figure. The seeded data holds only ordinary sales, so the case where the breakdown and the total disagree never comes up.

The disagreement probably comes from how the breakdown groups transactions by their displayStatus type. Whatever decides what counts as a sale there likely matches only plain sales, so a "Collection" falls out of the sales figure even though the total counts it. The gratuity sum likely runs over every transaction of the day instead of only the sales, so a "Refund" carrying gratuityAmount leaks into the sales' gratuity. I still need to read the breakdown code to confirm both points. The fix belongs there: classify a collected pre-auth as a sale, and sum gratuity only over sales. I could special-case the figures in the view, but then the breakdown and the total would still follow two separate rules, so I won't.

For the journey I'd rather not add permanent seed data, because other steps count or list today's transactions. Instead I copy the existing morning transaction tx-0116 into two entries. One is a Collection of 200, one minute later, with no gratuity. The other is a Refund of 100, two minutes later, with 50 gratuity. Copying keeps every other field the backend and the app expect. I add both to the store before the list loads and remove them again before going back, so transactionsListStep and the steps after it see the data they always have.

The assertions need care. The list must wait for "08:34" as well as the header, so I know the new rows have been fetched before I click. The breakdown must show €8.00, €9.00, €2.00 and -€1.00. It must not show '€7.00', which is probably the sales figure with the collection dropped. It must not show '€2.50', which is the sales' gratuity with the refund's gratuity mixed in. I match those two in quotes so they cannot hit inside another amount.

Finally, the class KDoc lists what each journey proves, so the J34 entry has to say that the breakdown's sales include a collected pre-auth but not a refund's gratuity, and that they add up with the refunds to the total.